When a call starts ringing, the first ringing notification sent to the context bus can carry a missed-call count that does not yet reflect today's missed calls from that caller. The count should already be correct in the very first notification of each call, so consumers are never given a stale or zero value.

On the first RINGING callback of a call, with ringTimer still null, the listener looks up contactName, then calls runRingAnalyzerTask, and only after that calls getMissedCalls. The timer's RingAnalyzerTask runs on its own thread and calls back notifyNewCallState, which packs the missed count into the CallState. If the first tick fires immediately, it can read the count before getMissedCalls has finished. That count is probably still zero, or still left over from the previous call. So the first published state can be wrong.

The simplest fix is to reorder the calls so getMissedCalls runs before runRingAnalyzerTask. Then the count is in place before any tick can read it. Delaying the first tick would only narrow the race, not close it. I'll add a short comment at the call site and update the header comment so it describes the new order. A test should mock the call log with missed calls from the ringing number and assert that the first CallState published already carries that count.